The Robolectric job tests switch bottom tabs by calling `MainActivity.selectTab` directly, with bare indexes 1, 2 and 3. That skips what a user actually does, which is tap the tab views. It also means that if the tab buttons' click wiring breaks, every test would still pass. It also keeps `selectTab` public only for the tests' sake. The tests should reach the Moments/post, Play and Profile tabs by tapping the real tab views, the way a user does. `selectTab` should then become an internal detail of `MainActivity`.

Right now every job test that needs a tab calls `main.selectTab(n)` on `MainActivity`, with 1 for the post/Moments tab, 2 for Play and 3 for Profile. This covers `FeedsJobsTest` (the ad-switch case, paging through Latest, the play-and-me tiles test, and `openFromLatest`) and the helpers and tests in the Music, Media, Publish, Topic, Account, Match and Social job tests. Because the method is public and the tests go straight in, the click handlers on the tab views are never exercised. A mistake in that wiring, such as a wrong index mapped to a view, would go unnoticed. The magic numbers also hide which tab is meant.

I'll replace each call with the shared `click` helper on the tab view ids: `R.id.main_tab_post` for index 1, `R.id.main_tab_play` for 2 and `R.id.main_tab_profile` for 3. I'm assuming those ids are the bottom-bar items whose listeners call `selectTab` with the matching index. I still need to check that mapping in `MainActivity`, because a mismatch would quietly send tests to the wrong tab. I considered leaving `selectTab` public and only adding click-based tests alongside. I rejected that because the direct calls would stay an easy shortcut. Instead I'll make `selectTab` private, so the compiler flags any test that still calls it. That forces me to catch every call site across all the job test classes in one go, not just this file.

There are edge cases to watch. `selectTab` returns early when the index is already the current tab, so tapping the active tab must stay harmless. Some helpers call `allowClick()` right after the tab tap and before the next click, which probably means `click` is throttled by a debounce. The helpers that tap the tab and then a tile right away need to get through that. In `FeedsJobsTest` the tap sits inside the try block that sets `AdConfig.feedNum`, so the fragment is still created while ads are on. The tests should keep asserting what appears after the tap: the Latest list, the Play tiles, and the profile username.